Rendering PDF pages for printing leaks resources. When a page is rendered and saved, neither the opened file descriptor nor the Pdfium document is ever released. The other render path closes the descriptor but leaves the document open. Repeated prints therefore pile up native memory and open files, and this gets worse on long sessions.

Separately, the colour-masking step compares each pixel's HSV values against thresholds written for hue 0–180 and saturation/value 0–255. The values it actually computes are on a different scale, so colours are misclassified. Both problems should be fixed so printing stays stable and masks come out right.

In `renderPdfAndSave`, the `ParcelFileDescriptor` and the `PdfDocument` are locals inside the try. The only handler is the catch, which rethrows through `sneakyThrow`. Nothing calls `closeDocument` or closes the descriptor, on success or on failure. The sibling render method does hand its descriptor to `kotlin.io.CloseableKt` on both paths, as its comment says. But the document it gets from `newDocument` is still never closed, whether `renderPageA4` or `renderPageStandard` is the branch that runs.

For `renderPdfAndSave`, I'll declare both handles as null before the try, assign them inside, and release them in a finally. The document gets closed only if it was created, and it is closed before the descriptor, because Pdfium reads through that descriptor. For the descriptor I'll use `closeFinally(descriptor, null)`, which probably tolerates a null receiver. That covers a failure in `ParcelFileDescriptor.open` itself, and a `newDocument` failure that leaves the document null.

In the second method, a full restructure is unnecessary because the descriptor already has its own handling. A narrow inner try/finally around the A4Mode branch is enough to close the document. It also keeps the closing inside the outer try, so the document is still closed before the existing code closes the descriptor. I need to check that neither render helper closes the document itself, to avoid a double close.

On colour: `Color.RGBToHSV` returns hue in degrees (0–360) and saturation and value as fractions (0–1). The threshold tests that follow it expect hue 0–180 and saturation/value 0–255. Rather than rewrite every threshold, I'll rescale once right after the conversion: halve the hue and multiply saturation and value by 255. This leaves the comparison logic untouched.

Tests should check that `closeDocument` runs exactly once and the descriptor is closed, on both success and failure (for example, a bad page index). They should also check that rendering many times doesn't exhaust file handles. For the colour step, they should feed known colours such as pure red, white and grey, and confirm the rescaled HSV values and the mask each one produces.